Screen dimensions across the app are read through an unclear helper, c0, whose methods d(), c() and b() give no hint of what they return. That makes device-info reporting, ad slot sizing and share-card layouts hard to read and check. These reads should go through the standard, clearly named screen utility from the blankj utilcode library, with the same results.

In UserRepository, the device info sets its height from c0.c() and its width from c0.d(). Other screens use the same calls, and HomeFragment and RewardDialog also divide by c0.b() to get a width in dp for ad slots. Judging by how they are used, d() is probably screen width, c() height, and b() density. The names say none of this, so every call site has to be taken on trust. The project already imports AppUtils, StringUtils and other classes from com.blankj.utilcode.util. I am switching these calls to ScreenUtils.getScreenWidth(), getScreenHeight() and getScreenDensity() so the code says what it means. I am not adding a local wrapper, because that would only rename the same unclear calls.

For UserRepository itself, I only swap the import and the two device-info calls. Every other file using c0 has to change the same way, since leaving some behind keeps the unclear dependency. Two details need a look. First, I should confirm that the ScreenUtils width and height match what c0 returned, including orientation and whether decor is counted. Second, the dp division in the ad slot code should still be floating-point. A test should pin that deviceInfo reports width and height matching ScreenUtils on a known display.